When the photo view is detached from its window and later reattached, for example when recycled in a list or pager, zoom and scale stop updating on layout. The global layout listener should keep firing across detach and reattach, and should not leak while the view is detached.

Right now the constructor registers the attacher as an OnGlobalLayoutListener on the imageView's ViewTreeObserver exactly once. A view's ViewTreeObserver can be replaced when the view attaches to a window, because its observer gets merged into the window's one. So after a detach and reattach, the listener I registered may sit on a stale observer and stop receiving onGlobalLayout calls. Meanwhile a detached view's observer keeps holding a reference to the attacher. I want registration tied to attach state rather than done once.

I'll add an OnAttachStateChangeListener on the imageView. On attach, I fetch the current observer, remove the attacher first so it can never be registered twice, then add it. On detach, I remove it. I keep the existing registration in the constructor because the view may already be attached when the attacher is built, in which case no attach callback arrives. removeOnGlobalLayoutListener needs API 16, so I should check the project's minSdk. A test should detach and reattach the view, trigger a layout, and confirm the attacher reacts exactly once.